The bitmap helper that ResourceStorage uses to load backgrounds, tree images and raw resources has one-letter method names, so nobody reading the callers can tell which call decodes a file and which decodes a stream, or what the boolean does. Readable, documented methods are wanted so the loading paths can be understood and maintained.

Today getRawBitmap opens the raw resource and passes the stream to BitMapUtil.i(in, true). The background and tree loaders pass a path to BitMapUtil.h(filePath, true) when getBgPath or getTreePath returns one, and fall back to the raw resource only when the path is empty. From the call sites, i probably decodes a stream and h a file, with true meaning "fit to screen", but the names do not say so. I want a helper whose method names describe what they do: one decodes a file, sampled to the screen when the flag is set, and one decodes a stream and scales it down when it is larger than the screen. Both return null on failure. Each call site keeps its arguments and only gets the clearer name.

Every caller of the old names has to move over. FrameAnimation's file-frame path is one; I still need to search for any others. A test should pin down calculateInSampleSize (0.5 gives 2, 0.2 gives 4, 1 or more gives 1). It should also check that decodeFile returns null for a missing file, and that decodeStream only scales a bitmap that is larger than the screen.